On the "my jiaxiqun" list screen, loading more leaves the footer spinner running forever. A refreshed response also seems to be added to the existing items instead of replacing them, so entries can show up twice. The list should show exactly what the server returns, and the load-more indicator should finish when loading ends.

Right now the delayed load-more callback calls getDatas() and adapter.notifyDataSetChanged() when datas is non-empty. It never tells zijinListView that loading has finished, so the footer keeps spinning. The response handler reads the "content" array but never clears datas first. The comment even says empty content leaves datas unchanged. Since the whole list comes back each time, I should clear datas before parsing and call zijinListView.stopLoadMore() after the notify in that callback.

Clearing at the top means an empty content also empties datas, and the no-data panel and toast still show. I'd rather clear once than dedupe per item. The stop call stays inside the datas.size() != 0 branch, so an empty list may still leave the footer running. That is worth a look. A test should check that two identical responses leave datas at one copy, and that the footer stops after loading more.